The login screen still uses Android's deprecated ProgressDialog for its busy indicator while a login request runs, so it looks different from the loading indicator used elsewhere in the app. Login should show the app's shared loading dialog, keeping the same show/hide behaviour.

LoginActivity keeps its own progressDialog field of type ProgressDialog. showProgress calls initDialog when that field is null and shows the dialog if it isn't already showing. hideProgress dismisses it and sets it back to null so the next call builds a new one. ProgressDialog is deprecated and doesn't match the rest of the UI. The activity extends BaseActivity, so the cleaner fix is to use a loadingDialog that probably lives there, or is added there, rather than keep a private copy. I'll drop the field and the import and point both methods at loadingDialog, keeping the same null-check, lazy init and reset-to-null logic.

initDialog has to build the new loadingDialog instead of a ProgressDialog. I still need to confirm whether that method lives in this activity or in BaseActivity, and that the dialog type offers isShowing, show and dismiss. A test should check three things: repeated showProgress calls don't stack dialogs, hideProgress with no dialog does nothing, and show after hide creates a fresh dialog.